Several casts across the mod add noise without changing anything, such as explicit widening in the calendar's year-length arithmetic, and some imports exist only to support those casts. Clear them out so the code reads cleanly while calendar behaviour stays exactly the same.

In `HallowCalendarData`, `advance` and `setDay` compute the year length in ticks as `(long) yearDays * 24_000L`. `yearDays` is an int, but `24_000L` is a long literal. Binary numeric promotion already widens `yearDays` to long before multiplying, so the cast adds nothing and cannot change overflow behaviour. The one thing to keep is the `L` suffix. Without it the product would be int arithmetic and would wrap for large year lengths. The neighbouring `(day - 1L)` and `Math.min(initialDay, yearDays) - 1L` terms already rely on the same promotion, so dropping the cast also makes the style consistent. The `Math.floorMod` call in `setDay` still gets a long divisor.

The same sweep covers redundant casts elsewhere: registry getters, the intermediate `(Object)` cast before the `Skeleton` cast, the `(Player)` cast in `threat(f_25016_)`, and a `(Entity) null` argument, along with the imports that become unused. The bare `null` passed to `ClipContext` needs a compile check in case an overload makes it ambiguous. A test should pin `advance` and `setDay` to the same `cycleTicks` as before, including a large `yearDays` where int multiplication would overflow.